Compose state objects in this code are typed with an opaque internal holder class, H.c0_2, and cast to it, instead of Compose's public mutable-state interface. That makes fields, constructor parameters and casts hard to read and ties them to an unclear concrete type. The same state should be typed against the public Compose interface wherever it is passed or cast, with behaviour unchanged.

Today TranslatePanels takes its clear-history state as H.c0_2 and casts context to H.c0_2 twice: once as the action state for the starred item's menu rows, and once when it creates the remembered StateAction with code 8. The only thing done with these values is handing them on to lambdas and actions, which probably just read and write the value. The concrete class is therefore stricter than needed and says nothing about intent. I will retype them as androidx.compose.runtime.MutableState and import it. The cast stays a cast, so a context of the wrong type still throws ClassCastException the same way. The remembered handler is still created once with the first context. I do not want that behaviour to change.

The same retyping has to cover every file that builds or consumes these objects, so the whole thing compiles. That includes WalletScreen's constructors and field (and State where only a read-only handle is used), ChatInfoLambdas, ChatListItemLambda, ProgressListener, TextLoadTask, InstallAndImageLambda and PermissionCallback's cast. StateAction probably needs its constructor widened to MutableState too, and that still needs a look. A test should check that the clear-history click and the star toggles still update the same state instance they were given.